Toast calls across the app pass bare integers such as 1 and 0 to ToastTool.showToast as the duration. A reader cannot tell what these mean. The calls should name their duration with the standard Android toast constants, and the toasts should behave exactly as they do now.

In DocumentMoveActivity, the result callback finishes with RESULT_OK, closes the activity, and then calls ToastTool.showToast("移动成功", ActivityMgr.getContext(), 1). The third argument is a bare 1. The same pattern appears in the docs, Excel, PPT, CAD and WeChat fragments, which pass 1, and in the preview activity, which passes 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can swap each literal for the matching constant and nothing changes at runtime. I am not adding my own constants or a wrapper inside ToastTool, because the framework names already say what the value means.

Each affected file needs an import for android.widget.Toast. I still need to check that ToastTool's parameter takes an Int that it hands straight to the framework and does not remap the values. Since behavior stays the same, no test is needed beyond building the project and checking that every call site still compiles.